Resetting a password does not check the PIN the user types. Any PIN is accepted, because the request sends the OTP that was issued earlier, not what is in the PIN field. After a successful reset, the login screen opens without the user's number and country code, so the user has to enter them again. Signing in also never saves the user's referral code. The server should judge the PIN the user actually enters, and a wrong PIN should be refused. The login screen after a reset should show the number, and the referral code should be kept after sign-in. The auth tests should hold all of this.

Today the reset task in ResetPassScreen builds its request with `LoginOrSignupScreen.otp`, the OTP held from the earlier request. The PIN in `resetPinEtxId` never reaches the server. That is why the tests can type "1357" into the PIN field, both on the reset screen and in the home screen's forgot-password panel, and still get a successful reset. The flow does not test the one thing a PIN is for. The fix in the screen is to send `resetUpPinStr`, the typed value. The comment about what must be set before the screen opens then drops the OTP and keeps only `mobileStr` and `countryStr`.

Once the server checks the real PIN, the tests have to learn the real OTP. In the ResetPassScreen test I already get an OTP screen from `askOtp`, so I read its "otp" extra. I then type a PIN that is certainly different from it: "1111" if the OTP happens to be "0000", otherwise "0000". That guards against a chance match. I expect the "Invalid OTP. Please try again." toast, then type the right OTP and expect the login screen. In the home screen's forgot-password test there is no OTP at hand, so I ask for one for "Hana Odeh" before typing the PIN. The OTP screen is closed at once because only its extra matters.

Next, the LoginScreen that opens after a reset. Right now the test only checks that the number appears somewhere among the screen's texts, which is loose. The reset screen will pass "mobileNumber" and "country_code" extras, each trimmed. The test then pins the exact text of `R.id.mobileNumber` as "971 " followed by the number. I am assuming LoginScreen formats those extras that way, and that still needs a check when I touch it.

On referral codes, both sign-in branches in LoginScreen save name, country code and number but not the referral code from the response's data object. I add it there, and the registration test asserts that the stored code starts with "REF". Separately, the sign-up-then-password test currently goes through the `passwordSignIn` helper. I want it to sign in on the same screen it just signed up on, typing only the password into `passWordEtxId` and expecting StoreLandingScreen. That shows the number carries over from sign-up. After that I read the prefs from that screen, as before.